Bff profile screens (the "me" profile and other users' profiles) come up only partly set up. The members injector for the shared profile fragment base sets only the four common bottom-sheet fields. The view-model factory, audio focus, error functions, navigation controller, Spotify functions, profile-photo Picasso, BFF picture height and width, and Spotify autoplay are never assigned, even though the injector holds providers for all of them. The concrete profile fragment injectors skip the same layer, so those fields stay null and the screens fail when used. Every declared dependency should be set on injection, at every level of the hierarchy.

Right now `BffProfileBaseMembersInjector.injectMembers` calls the four `BaseBottomSheetMembersInjector` setters and then stops. The constructor stores providers for the view-model factory, `audioFocusController`, `f3ErrorFunctions`, `navigationController`, `spotifyFunctions`, `picassoForProfilePhotos`, `bffPictureHeight`, `bffPictureWidth` and `spotifyAutoplay`, and there is a static setter for each of them, but none of them is ever called. The concrete injectors for `MeFragment` and `BffProfileFragment` behave the same way. They jump from the bottom-sheet setters straight to their own fields, such as user features or the profile adapter. So the middle layer is empty for every profile fragment, whichever injector runs.

I'll finish `injectMembers` in the base injector. It keeps the four bottom-sheet calls, then sets the factory through `BaseViewModelActivityMembersInjector.setViewModelFactory` (the "Activity" in that name is unclear here, but it is the setter in use), then calls each profile-level static setter. I'll also move the method up next to the constructor. In the two subclass injectors I'll add the same calls, using the fully qualified static setters on `BffProfileBaseMembersInjector` and each injector's own providers, placed before their subclass-specific setters. I considered having subclasses build and delegate to a base injector instance. I'm not doing that, because the code already calls static setters for the bottom-sheet layer and each subclass injector already holds its own providers. The share-fragment and capture-result base injectors have the same truncated `injectMembers`, so they get the same completion. Other subclass injectors of these bases probably need checking too.

Two cases matter. Setters assign without null checks, and a repeat call overwrites. Injection order should go base first, then subclass, so a subclass field is never clobbered. A test should inject each fragment type with mock providers and assert that every field above equals the value its provider returned. It should also assert that each provider's `get()` is called exactly once.